The child-mode watch test doesn't exercise the real path a user takes. It builds a LiveFeed by hand, calls ActivityJumpUtils.createWatchIntent directly, and wires up AppEnvLite and Fresco inline under a bare Application config. So it never proves that tapping a live on the home square, while child mode is locked, actually leads to WatchChildModeActivity with that feed's stream. I want the test to start from MainActivity's hot list, tap a real feed served by the stub server, and check the routing, playback, bottom bar and close behaviour from there. Child mode must also not leak into other tests.

Right now WatchChildModeActivityTest does its own environment setup. It runs under @Config(application = android.app.Application.class), calls AppEnvLite.init, and initializes Fresco with buffer memory chunks. It then builds a LiveFeed with relateid "live-1", sn "sn-live-1" and author uid "10001", and passes it straight to ActivityJumpUtils.createWatchIntent. The assertion that the intent targets WatchChildModeActivity therefore only covers the jump helper, not what a tap on a feed does. Reaching the private renderItemSurfaces SparseArray also needs a hand-rolled surfaceAt reflection helper. The renderer is pumped a fixed five times, which is fragile if the surface shows up later.

Other tests in the detail package are already moving to a shared FeedsTestEnv (WatchEventHelperTest, RoomSwipeTest and RoomRecordTest), and WatchEventHelperTest and RoomSwipeTest also to the real MainActivity flow. I'll do the same here. In setUp I create a FeedsTestEnv, and I drop the @Config override so the app's own Application probably runs. In tearDown I turn child mode off with PreferenceManagerLite.setChildModeEnabled(false) before closing the env. The test sets child mode and its password as global preferences, so without that reset a later test could find child mode locked and get routed somewhere unexpected.

The test body follows the same steps as the sibling tests. Build and set up MainActivity. Find the "tab0" fragment as ExploreTagContainerFragment and take its current tab listener as the ExploreHotFragment. Wait until hot.getCount() > 0, lay out the list with FeedsTestEnv.layoutList, and click the item view at adapter position 1. Position 1 rather than 0 matches what the other tests tap, so it is probably the first live after a header row; I'll keep it consistent with them. The started intent then comes from shadowOf(main).getNextStartedActivity(), and the existing assertion on its component class stays unchanged.

For the render check I read the surfaces through FeedsTestEnv.field instead of the local reflection helper. I replace the five-iteration loop with FeedsTestEnv.await, which on each pass queues an empty event on SingleBaseGlRenderer and idles the main looper, until surfaces.get(0) is non-null. That removes the guess about how many pumps are needed. If the surface never appears, await should fail rather than hand back a null that only breaks later.

The expected values now come from the stub server's data, not from literals I made up. The sn becomes "sn_70001", the same live WatchEventHelperTest expects when position 1 is tapped. The uid stays "10001", and RoomRecordTest's FeedsTestEnv.feed("70001", "10001") suggests that is the same author. If the stub data changes these values will need updating, but that dependency is intended: the test should follow the real feed.

What the test should pin down: with child mode locked, a real hot-list tap routes to WatchChildModeActivity. That activity's render view plays the tapped feed's sn and uid. The bottom-bar button R.id.aed still opens ChildModeOpenActivity, and the close button still leaves; those trailing assertions stay as they are. The imports need cleaning up to match: drop LiveFeed, AuchorBean, AppEnvLite, ActivityJumpUtils, the Fresco classes, RuntimeEnvironment and Config, and add RecyclerView, FeedsTestEnv, MainActivity, the explore fragments, Before and After.